The test helper that waits for a dialogue line and then confirms it is flaky. It can press fire before the line has been painted, and the game ignores that press. The script then stalls or drifts out of step. The helper should confirm only once the line is fully displayed and the press will be accepted.

Right now `line` waits until the screen is a `GameScreen` and `story().nameText` starts with the expected text. It also requires `textScroll + 1 >= textLength`, and then presses FIRE. The trouble is that `textLength` stays 0 until a frame has painted the new line. Before that paint, a scroll of 0 already satisfies the check, so the helper fires while the game is still ignoring confirms. The press is lost, and the next wait either times out or matches against stale state.

My fix is to read `nameText` once and require `textLength` to equal `shown.length()`. That proves the current line has actually been laid out. I then compare the scroll against `shown.length()` rather than the field. Checking only for `textLength > 0` would still be fooled by the length left over from the previous line. A test should cover a freshly set line before its first paint and confirm that no press goes out early.